Several composable bodies still call helpers through opaque names like t1.y_2.a and z2.q_2.g, so a reader cannot tell that they remember a lazy list state or launch an effect. These calls should read as the Compose APIs they stand for, with the same behaviour, so the sheet content can be understood and maintained.

In SheetContentLambda the sheet body gets its list state from t1.y_2.a(0, 0, 3, composer) and starts the keyboard-hiding effect with z2.q_2.g(Unit, effect, composer). From the arguments and how the results are used, they are a remembered lazy list state with index and offset zero and default mask 3, and a LaunchedEffect keyed on Unit. I rewrite the first as rememberLazyListState(0, 0, composer, 0, 3). The arguments keep their values but move, because that signature takes the composer and a changed mask before the defaults mask. I route the second through app.cart.collect.EffectCalls.LaunchedEffect, the same entry point the other content lambdas use. I don't call the runtime LaunchedEffect directly, so every call site stays on one wrapper.

The remembered KeyboardHidingEffect and its slot handling stay as they are. Only the call targets and the list-state arguments change. The Unit key means the effect still launches once. A test should check that scrolling the sheet list still hides the keyboard and that the list starts at index 0. I still need to check that EffectCalls.LaunchedEffect has the parameter order this call assumes.